The equals method of LinkedEntryMap walks the other map with an iterator that has a meaningless name, it2, next to its own iterator, it. This makes the ordered comparison harder to follow. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now equals takes an iterator over this map and one over linkedEntryMap. It walks both in step while each has a next element, and returns false on the first pair that differs, treating a null entry as different from a non-null one. At the end it returns false if either iterator still has elements, so unequal sizes make the maps unequal. The name it2 says nothing about which map it walks, and that obscures the order-and-size rule the comment describes. Renaming it to otherIterator makes the symmetry with it plain. This is only a rename, the same kind of cleanup being done on locals in other classes.

I am leaving the NodeIterator casts, the loop logic and the redundant ternary as they are, so the scope stays a rename and no behaviour can shift. I need to catch every use of the old name: the loop condition, the next() call and the final return. A test of equals should pass unchanged. It should cover same entries in the same order, a different order, and one map being a prefix of the other.